The edit-profile screen gives no way to see or change how a profile update is applied. The choice is between updating every space and updating only the current space. It can only be changed from the settings menu, and the edit screen just re-reads it when that menu changes it. A user editing a profile should see the current mode on the screen and be able to switch it there. A tap on the row should open the usual selection menu, titled "Update profile". The row should then show the new mode, and the choice should still be there when the screen is opened again.

Right now EditProfileActivity wires click listeners to the preview (byte 0) and the save view (byte 2) through EditProfileClickListener. refreshSettings only copies AppSettings.profileUpdateMode into defaultMode. So the mode lives in the settings and is read back here, but nothing on this screen displays it or offers to change it. What is missing is a visible row that is bound to that setting.

I'll add a TextView field, updateModeView, bound to R.id.edit_profile_activity_update_mode_view. It gets an EditProfileClickListener with code 1, which the numbering between 0 and 2 seems to leave room for. I need to confirm in the listener that code 1 opens the MenuSelectValueView for the profile update setting. I extend refreshSettings so it also sets the row's text from R.array.menu_select_value_view_profile_update, indexed by defaultMode. That keeps one path for both cases: the settings menu changing the value calls refreshSettings, and so does the initial display. Writing the label separately in onCreate would duplicate it. refreshSettings runs in onCreate before the services are created, so the row has text as soon as the screen appears. The index relies on the array order matching the mode values, so I should check that array. The layout also needs the row itself, and probably the listener change.

For the test I'll create a profile through twinme.m().createProfile, then open the activity with its ProfileId. First I assert the row reads "Update every space". Then I tap it. The menu should be appended as the last child of edit_profile_activity_layout, which I'll cast to MenuSelectValueView. I wait for openAnimationDone and check the title "Update profile". I tap the second list item and wait until the row reads "Update this space only". Last, I build a fresh activity with the same intent to confirm the choice persisted through AppSettings rather than only changing the row's text.